The paged list screens (product, share, recommendation, contacts, friends, found, order, card, follow and fans lists) each hard-code 20 items per page in their requests. We want every paged list to take its page size from one shared place, so it stays consistent and is easy to change.

Today every paging screen passes a literal 20 as the page size to its API call: myProducts, myShares, getRecommendLists, getTelephoneList, getContactList, foundList, orderList, cardList and followList. In ProductManageFragment, isShowNoMoreData also compares the returned list size against that same literal 20. The number is repeated independently in each place, so changing the page size means editing every call and every size check by hand. Missing one would make a request size disagree with the "full page" check.

I'll use a single PAGESIZE value that all PagingListFragment and PagingListActivity subclasses can see, and use it in both the requests and the size comparison. I still need to confirm it is reachable from those base classes and holds 20, so current behaviour stays the same. Comments that say "20" should be checked too, since they may become stale. A test should confirm that each request sends PAGESIZE and that a returned list of exactly PAGESIZE items counts as a full page.